The activity and fragment classes cast the result of every findViewById call to the view type they already assign it to. Examples are the list, layout and drawer lookups, the header text and image views, the toolbar icons and the toast text. The SDK's findViewById is now generic and infers the type, so these casts are redundant. The IDE and lint flag them on every screen, and they make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts across the screens and keep the bindings and behavior exactly the same.

Right now each lookup in MainActivityNew, such as listView, mainLayout, drawerLayout, addressView, shopNameView, profileImage, navArrow, toolbar, titleView, notifyIcon and calendarIcon, is written as an explicit cast around findViewById. The toast helper does the same with layout.findViewById(R.id.tv_text). With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is a no-op that only produces a warning. The same pattern runs through FeedbackFragment, FrmCheckInNew, FrmCheckOut and FrmCompleted, and probably other screens too, so I clean them up together rather than leaving the code half-converted.

I could also move to view binding or a generated binding class. That would be a far larger change, though, touching layouts and build config. It would also change the try/catch-wrapped setup methods these screens rely on. Dropping the casts is purely mechanical and leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic cast is checked there. That failure would still land inside the same catch blocks that log or print the exception.

There are edge cases to watch. Inference only works when the target has a concrete declared type. Fields and typed locals like CheckBox dentCheck are fine. Any spot where the result is passed straight into a method argument, or chained with a method call, would need an explicit type parameter or would lose inference, so I check each site is a plain assignment. The `(View)` casts in the check-in and check-out screens were doubly redundant and can simply go. The `(Activity) context` casts in FeedbackFragment are not findViewById casts and stay. This also relies on the compile SDK being at least API 26 with a matching AppCompat, which the project presumably already targets. That still needs a look in the Gradle config.

There is no behavior to test beyond what exists. A build with zero new warnings and unchanged lint output on these files is the real check. A quick smoke run should confirm each screen still inflates and binds its toolbar, lists and drawer header without exceptions in the log.